The login screen opens its stored preferences (`userinfo`, `qq_username`, `sinaInfo`, `ckpwd`) with a bare `0` for the mode. It also shows the login-timeout toast with a bare `1` for its duration. Readers have to know Android's numeric values to tell what these mean, and lint flags the toast call for not using a duration constant. Please make these calls use the named framework constants so the intent is obvious. Behaviour must not change: the same preference files, the same private mode, and the same long toast.

In the login activity, every `getSharedPreferences` call passes a literal `0` as the mode. That covers the reads in the remember-password branch and in `isPwdCheck`, the writes in `addUserInfoPwdShare`, `addUserInfoNameShare`, `saveQQloginInfo`, `saveSinaLoginInfo` and `addCkpwdInfo`, and the read in `getCkpwdInfoShare`. The timeout handler calls `Toast.makeText(..., getString(R.string.login_timeout), 1)`. It works, but the numbers say nothing to a reader, and the toast argument is exactly what Android lint complains about. The method's signature expects one of the `Toast` duration constants, not an arbitrary int.

The fix is to name the values the code already relies on. `Context.MODE_PRIVATE` is defined as 0 and `Toast.LENGTH_LONG` as 1, so swapping them in keeps the runtime behaviour identical. The preference files keep the same names, stay in private mode, and the toast keeps its long duration. I'm choosing `LENGTH_LONG`, not `LENGTH_SHORT`, because the current `1` already means long. Switching to short would quietly shorten the timeout message, and I don't want that. The same goes for the mode: I'm not picking a different mode, only spelling out the one in use.

One alternative is to add a local constant in the activity, or a small helper that wraps `getSharedPreferences`. That would remove the repetition too. But it adds an indirection on top of constants the framework already provides. Since this class extends `Activity`, `MODE_PRIVATE` is available unqualified through `Context` and needs no new import. `Toast` is clearly already imported because it is used. Using the framework names directly is the smallest change that makes each call read correctly on its own.

I'll keep the scope tight. The calls where `0` appears, in `isPwdCheck`, the remember-password branch, `getCkpwdInfoShare` and the write helpers, get the constant. The surrounding logic stays as it is: the keys, the default values passed to `getString` and `getBoolean`, and the way edits are committed. Mixing cleanups into a change whose promise is "no behaviour difference" would make it harder to review. I should still scan the rest of the file for other `getSharedPreferences` or `makeText` calls with numeric arguments so the class ends up consistent. Other activities that read these same preference names probably use literal modes too and could get the same treatment later, but that needs a separate look.

There are few edge cases, because the constants are equal to the literals. The main risk is a slip while editing. Typing the wrong constant, for example a different mode or `LENGTH_SHORT`, would change behaviour without any compile error. So I'll check each replaced call against its original value. The file names must stay exactly as they are, including `userinfo` in `addUserInfoPwdShare` and `addUserInfoNameShare`. If they changed, previously saved data would no longer be found.

For verification, a test should pin down that preferences written through the save helpers are read back by the matching readers under the same names. For instance, the username and the `checkPwd` flag stored by `addUserInfoNameShare` should come back through `isPwdCheck` and the remember-password branch. A second check should confirm that the timeout message is shown with `Toast.LENGTH_LONG`. Beyond that, a lint run should no longer report the toast-duration warning for this class, and the project should compile unchanged.